The autoplay-complete card that shows over finished ad videos does not build against the current module layout. Its imports still point at old package locations for BaseUtils, Logger, AdObject, ADInfo and NewsJumpUtils, and it uses an image-loader displayer under an unclear single-letter name. It needs to compile again and keep showing the app icon with rounded corners, as the other ad and news views do.

Today JalveZaAutoPlayCompleteView imports BaseUtils, Logger, AdObject, ADInfo and NewsJumpUtils from com.vivo.hiboard packages. The other files in this migration already import those classes from com.vivo.mirafen, with Logger under the top-level log package, so this class probably no longer resolves them. The icon's DisplayImageOptions also pass new b(6) from com.nostra13.universalimageloader.core.b. It is unclear what b is, and MirafenNewsAdapter is moving the same option to RoundedBitmapDisplayer(6). I'll follow that.

I'll retarget only the imports that the sibling files have moved, and leave alone the ones they still keep under com.vivo.hiboard, such as AdUtils and R. The displayer takes the same argument, 6, so the icon's corner rounding should stay the same. The other builder calls I leave untouched, including the still-unclear c(true) and d(false). It is worth checking that the cover which hosts this view still imports it by its current package. A build check should confirm the class compiles. A quick visual check should confirm the icon still loads with rounded corners after an ad video ends.